The Me tab test checks that each entry row opens its screen: profile, orders, downloads, collection, coupons, account and VIP. The help/feedback row is not covered, so if that row stops opening the feedback screen, the test still passes. Extend the test so tapping the help row is checked to open the feedback screen.

In MeTabTest the row check swipes the Me tab once, then waits until "0.25爱问豆" shows. It then walks two matching arrays: rows holds view ids and screens holds activity classes. For each index it taps the row through Account.tap(me(main, rows[i])). It then asserts that the next started intent names the expected class. The help row, R.id.fragment_my_rl_help, is not in that list, so where it leads is never checked. The screen it should open is FeedbookActivity in the mine package; the name is odd, but it is what the project uses, so I import it as is.

The simplest fix is to append the id to rows and the class to screens at the same index. The loop and assertion then cover it with no new test method. The two arrays must stay the same length and order, or the check pairs the wrong row and screen. I place the help row last, after ishare_vip. It probably sits below the other rows, and me() may need it reachable after the swipe, which I still need to confirm. The test should show that tapping the help row starts FeedbookActivity.